Launching the app under Robolectric on my machine only lets me watch the screens fail. It points at a port that nothing listens on, so login and every server call fail. I want a launch that runs against a working local back end, so I can step through real flows, including starting signed in with saved credentials.

Today `AppLauncher.launch` opens a `ServerSocket` on port 0, closes it at once, and hands `Host.useServer` a 127.0.0.1 URL on that freed port. That reliably gives an address where nothing answers. It was fine for seeing that the screens open, but every request fails, so saved `user`/`password` properties can never get past login. The back-end replacement in `backend.Backend` can already be started on a free port with `new Backend(0)`, and it reports `baseUrl()`. The new `BackendTest` base class uses the same two calls for its tests, so the launcher should do likewise instead of building a URL by hand.

Unlike the tests, the launcher does not have to stop the back end at the end, because it is meant to be left running while I look at screens. Probably the JVM exit takes care of it anyway. The `java.net.ServerSocket` import goes away and `backend.Backend` is imported instead. I also reword the class comment to say that a back end is started. The prefs seeding for saved credentials stays as it is. The real coverage comes from the new back-end tests, not from this launcher.